The DAO implementations don't agree on which helper and statement types they use, so the data layer doesn't build cleanly. The alerts DAO takes its placeholder and query helpers from classes that none of the other DAOs use. Its adapter bind methods and compiled statements are typed against a `sqlite.SqliteStatement` rather than the statement type Room's adapters and `compileStatement` work with. Other DAOs pull the same helpers from assorted `util`/`roomutil` packages. I want every DAO to use one shared set of helpers and Room's own statement type, with query and delete behaviour unchanged.

The alerts DAO builds its `IN (...)` delete statements with `PlaceholderBuilder.newStringBuilder` and `PlaceholderBuilder.appendPlaceholders`. It runs its cursor queries through `QueryRunner.query(__db, _statement, false, null)`. It declares every statement it binds, in the insertion and update adapters, the per-call compiled statements and the acquired shared statements, as `sqlite.SqliteStatement`. The cursor column lookups already come from `dbutil.CursorColumns`, so this file is half on the shared `dbutil` package and half on helpers of its own.

The statement type is the real problem. The adapters override `bind` from Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. As I understand Room's API, that method takes `SupportSQLiteStatement`. `RoomDatabase.compileStatement` and `SharedSQLiteStatement.acquire` also hand back `SupportSQLiteStatement`. A `bind(SqliteStatement, ...)` with `@Override` therefore probably doesn't override anything, and assigning `compileStatement`'s result to a `SqliteStatement` local probably doesn't type-check. I'll retype all of these as `androidx.sqlite.db.SupportSQLiteStatement`. That covers both adapters' `bind` and the locals in `deleteAlertsByKeys`, `deleteAlertsByIds`, `deleteAlertById`, `countAlertsByKey` and `deleteAlertByKey`.

For the helpers, I could keep `PlaceholderBuilder`/`QueryRunner` and make the other DAOs use them, or move this DAO onto the names the rest already use. The history and element DAOs already import `dbutil.DbUtil` and `dbutil.StringUtil2` next to `dbutil.CursorColumns`. So the smaller, more consistent move is to switch this file to `StringUtil2.newStringBuilder`, `StringUtil2.appendPlaceholders` and `DbUtil.query` with the same arguments. Keeping a second pair of equivalent helper classes would just leave the split in place. Before relying on this, I still need to confirm that `dbutil.StringUtil2` and `dbutil.DbUtil` expose those methods with matching parameter lists, in particular the four-argument `query` taking the boolean and the trailing null.

Behaviour has to stay identical. The variable-length deletes must still emit exactly as many placeholders as the loop binds. A null element must still bind SQL NULL while advancing `_argIndex`. The SQL is still compiled per call because its text depends on the list size. The LiveData/Callable path still skips `assertNotSuspendingTransaction` because it runs on a background executor. Bind positions in the adapters don't move. Only the declared parameter type changes, so the long comments about index ordering stay accurate.

The same cleanup has to happen elsewhere. The task DAO imports `util.CursorColumns`, `util.DbUtil` and `util.StringUtil2`, and the person-concurrent DAO uses `roomutil.*`. Both move to `dbutil.*`. Those two and the history and element DAOs also need their `bind` overrides and compiled or acquired statement locals retyped to `SupportSQLiteStatement`. Other DAOs probably have the same imports, so I'll search the project for `sqlite.SqliteStatement`, `PlaceholderBuilder`, `QueryRunner` and the `util`/`roomutil` helper imports. Once nothing references the old classes, I'll check whether any of them can be deleted.

The first test is that the module compiles with every adapter's `bind` actually overriding Room's method. Beyond that, I want tests against an in-memory database. `deleteAlertsByKeys` and `deleteAlertsByIds` should remove exactly the matching `task_uuid` rows, including when the input contains a null. `countAlertsByKey` should return the right count. `deleteAlertById` and `deleteAlertByKey` should remove only their target. The cursor-backed reads should return fully populated `EntityAlerts` objects, so a mismatch in the `query` helper's behaviour would show up as wrong or missing rows.